EnterRegionNotifier and the similar small callback classes in the beacon SDK hold their state in fields with opaque names like f$0, f$1, this$0 and val$key. That makes call sites hard to read and review. Give these fields names that describe what they hold.

Right now EnterRegionNotifier stores its two constructor arguments as f$0 and f$1, both typed Object. call() casts f$0 to AIBeaconManager and f$1 to AIContactInfo, then calls listener.didEnterRegionOfAiBeacon. The names say nothing about the roles, so a reader has to look at the casts to learn them. ExitRegionNotifier, TransferRegisterCompletion, ContactInfoRequest, ContactInfoResponseHandler, DetectedContactInfo, SingleEntryMap and NotificationSentUpdate have the same problem. I'll rename the fields in all of them at once so the vocabulary stays consistent: manager, contactInfo, beaconManager, beaconId, key, value and so on.

I'm only renaming. I could also tighten the Object types to AIBeaconManager and AIContactInfo, which would remove the casts. That would change constructor signatures, though, and I want to keep this change purely a rename. The fields are public or package-private, so every reader outside these classes needs updating too. ContactInfoResponseHandler reads contactInfoCallback.f$0 through f$3 and builds EnterRegionNotifier from it. Any remaining f$ or this$0 reference elsewhere in the SDK still needs a search. Behavior should not change, so the existing listener-callback tests are enough. Above all, the enter notification must still reach didEnterRegionOfAiBeacon with the same contact info.